The tab-title click handling in the relationship rank page, and in several other views, goes through cryptically named calls: `RxView.a`, `.e`, `.D`, and helpers from `ng.a_2`. Nobody can tell what they do without digging. It should use the readable RxBinding and RxJava API instead. Behaviour must stay the same: a 1000 ms click throttle, a jump to the tapped page with no animation, and errors that are only printed.

Right now each tab title in `RelationshipRankViewModel` wires its clicks like this: `RxView.a(this)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(onNext, onError, a_2.c, a_2.d)`. Reading it, `a` is probably the click observable, `e` the compose step, and `D` the four-argument subscribe. `a_2.c` and `a_2.d` are probably the empty completion action and the empty subscription consumer. The names are unclear, so I read these roles from how the calls are used. I'll switch to the `clicks()` extension from `rxbinding3.view`, then `compose`, then `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same four-argument form, and the onComplete and onSubscribe slots stay as explicit no-ops.

I considered dropping to the two-argument `subscribe`. Keeping all four arguments makes it obvious nothing else changed. The imports change with it: `RxView` goes out for `clicks`, and `ng.a_2` goes out for `io.reactivex.internal.functions.Functions`.

The same pattern appears in `OneVsOneTopView`, `HeaderView`, `VoteSelectGiftFragmentViewModel`, `CpAgreeDialogBuilder` and `AddressNewAdapter`, so those files get the same treatment. `AddressNewAdapter` also moves from `lg.d_2` to `Consumer`.

A test should pin down three things. A tap calls `setCurrentItem(index, false)`. Two taps within 1000 ms switch the page only once. An error in the stream is printed and does not crash.